The remember blocks in ContributionScreenContent still use opaque local names such as zI, zI2, zH, objQ, objQ2 through objQ5. Each one is a "did this key change" flag or a slot value read back from the composer, but the names don't say which key or what is cached. That makes the caching logic hard to review and easy to get wrong. Please give these locals names that state what each one holds, such as the window, the animator, the expanded flag or the segment list. Behaviour, call order and arguments must stay exactly as they are.

The composable body in this class repeats one pattern several times. It asks the composer whether a key changed, using composer.i for objects and composer.h for a boolean. It reads the remembered slot with composer.Q(). When the key changed or the slot equals emptyMarker, it builds a new object and stores it with composer.m0. The booleans are named zI, zI2, zH and a second zI in another block, and the slot values are objQ through objQ5. The comments nearby already say what each one is for: the WindowDimmer keyed on window, the AnimationRunner keyed on animator, the interaction source created once, the ToggleCallback keyed on expanded, and the SegmentTransform keyed on the arrayList instance. The names tell the reader none of this, so the comment and the code that uses it have to be matched up by eye.

What's needed is a rename that ties each local to its key and its cached value. I'll use windowChanged and rememberedDimmer, animatorChanged and rememberedRunner, rememberedInteraction, expandedChanged and rememberedToggle, and segmentsChanged and rememberedTransform. The "remembered" prefix marks a value that came from the slot table and may be a stale object from an earlier composition. I think that is the most important thing for a reader to keep in mind.

I could instead pull the check-read-store pattern into a helper, since it repeats. I'm not doing that here. The order of composer.i/h, Q and m0 calls decides which slot each read maps to. A helper would change the call structure and the risk would be much higher than for a pure rename. The casts to eb.e_2, w.i_2 and eb.c_2 stay where they are. The x0.q_2.f effect calls keep their keys, window and unit.

The edge cases are all about scoping and not changing semantics. The second zI is declared in a separate block from the first, so the two could share a name. I'm giving it segmentsChanged anyway so each name says what it means. The interaction-source expression keeps its ternary against emptyMarker and still calls q0.u_2.u(composer) only when the slot is empty. Every use site has to pick up the new name: the conditionals, the m0 stores, the effect calls, the s.m_2.k clickable call, the t2.q_2.b semantics call and the t2.q_2.a text modifier. I'll check that no outer variable in the lambda is shadowed by the new names. None of the new names match expanded, window, animator or arrayList, which are already in scope.

Nothing outside this file should need changes, because these are local variables only. The comments stay as they are and now read naturally next to the renamed code.

No logic changes, so a test should confirm behaviour is identical and not exercise new behaviour. The useful checks are these. The dimmer is rebuilt when the window changes. The runner is rebuilt when the animator changes. Toggling expanded rebuilds the toggle callback and flips the chevron between "chevron.up" and "chevron.down". Passing a new segment list rebuilds the transform, while editing the same list in place does not. If there are snapshot or UI tests for this screen, they should pass unchanged. Compiling is itself the main check that every reference was updated.